On the batch manage screen, the toolbar's selection label does not follow what the user picks. After posts are selected or deselected it should read "已选中N句" with the current count, and "请选择" when nothing is selected, so users can see how many items the batch action will hit.

In the selection handler, isSelect is flipped in place on the items and then notifyDataSetChanged() redraws the checkboxes. Nothing touches toolbarBinding.tvSelectInfo, so the label never changes. The fix is to count the selected items right after the rebind and set the text: "请选择" when the count is zero, "已选中N句" otherwise. The adapter data is a list of Any, so I count only entries that are AXPost with isSelect true; any other row type must not inflate the number. I recount on every change instead of keeping a running counter, because isSelect is mutated from more than one place, and a separate counter could drift.

The reset path that sets isAllSelected, recolors, and calls notifyDataSetChanged() also needs the label set back to "请选择". I'm assuming that path clears every selection, which needs checking. tvSelectInfo is nullable, so I use safe calls. A test should toggle several posts and check the label text, including going back to zero and the reset path.